Toggling child click handling on a native ad view after an ad is bound currently re-runs the whole ad binding. That means the title, description and call-to-action text are set again, and the views are possibly re-created. The toggle should only change whether the call-to-action button handles clicks itself. It should not redo the ad binding, which is wasteful and can disturb the view.

Right now `bindAd` builds a local `View.OnClickListener` that calls `handleClick(ad, AdClickTarget.fromAdOrDefault(ad, null))`. It sets that listener on `mFrame`, then sets it on `mCallToAction` only when `mChildClickEnabled` is true, and sets clickability to match. Because the listener is local, `setChildClickEnabled` has nothing to reattach. So when `mCallToAction` and `getAd()` are both non-null it calls `bindAd(getView(), getAd())` again. That repeats the text setting and anything else `bindAd` does further down, just to flip one listener.

I'll keep the listener in a field, `mClick`, and move the call-to-action wiring into a small private helper. `bindAd` and `setChildClickEnabled` both call the helper. I use `mClick != null` as the "already bound" check because it is assigned right after the views are guaranteed to exist, so `mCallToAction` is non-null whenever it is set. Before any bind, the toggle only stores the flag, and the next bind applies it. The listener captures the ad from the bind that created it. A rebind replaces it, which matches what happens today.

A test should bind an ad and toggle the flag both ways. It should assert that the call-to-action's clickability and click behaviour follow the flag, and that `handleClick` is not triggered by the button when the flag is off. It should also check that the frame still routes clicks either way and that toggling before binding does not crash.